Tapping the add button on the pest monitoring list opens the crop and stage dialog, which starts loading its crops in the background. If the user closes the dialog with its back button before that load begins to run, the background load later runs against a dialog that is no longer attached to any activity and fails. Closing the dialog early should just end that load quietly, with no crash, so a fast back-out does not break the monitoring screen.

In CulturaFaseDialogFragment the loading task's doInBackground calls getActivity().getApplication() at once to get the Database, then queries the cultura/culturas2 view. Once the dialog is dismissed and detached, getActivity() returns null. So a load that is queued but has not started yet throws as soon as it runs. There is probably already handling for a detach that happens later in the load, since onPostExecute copes with null adapters in that case.

The fix is to read getActivity() once into a local, return null from doInBackground when it is null, and otherwise go on with the same activity. Returning null lets onPostExecute attach null adapters, the same as the detach path further down, so no new end state has to be handled. Catching the NullPointerException would hide real faults. Cancelling the task when the dialog is dismissed would need lifecycle wiring and still leaves the window between the cancel check and the first line of the task.

The test has to pin down the exact order: the task is queued, the dialog is closed, and only then does the task run. I hold the queued runnables by pointing ShadowPausedAsyncTask's executor at a list. Then I click the list's fab, run the host, and reset the executor. I fetch the dialog by its "cultura_fase" tag, click buttonBack, and assert it is no longer added. Then I run the held loads and run the host again so onPostExecute executes. The test passes if nothing throws.